The home feed decides what each row is with bare integers: 1 for the article strip, 2 for an activity, 3 for a product, and 4 for the video row that Home2Fragment inserts. The presenter that builds the list and every adapter and fragment that renders it, or reacts to clicks on it, repeat these numbers. If one place drifts, rows get the wrong layout or stop responding to clicks, and nothing catches it. I want each row type given one shared, readable name that every part of the home feed uses, with behaviour unchanged.

Today HomeAdapter switches on the raw values 1, 2 and 3 in two places. When it creates a view holder, 1 inflates item_articles as an ArticlesHolder, 2 inflates item_activities as an ActivitiesHolder and 3 inflates item_product_list as a ProductlistHolder. When it binds a row, the same numbers choose how to fill the holder. Those numbers only work because HomePresenter stamps the same values onto each CommonInfo. Home2Fragment filters on them and adds its type 4 video row. HomeAdapter2 registers layouts against them, and HomeFragment and HomeRecommendFragment compare against them to decide which clicks open something. The contract is an unwritten agreement between at least six classes.

I plan to define the row types once as int constants in the com.welnenex.ks.constant package, next to RefreshCode: ITEM_TYPE_ARTICLE, ITEM_TYPE_ACTIVITIES, ITEM_TYPE_PRODUCTLIST and ITEM_TYPE_ACTIVITIES_VIDEO. Then I replace the literals everywhere. An enum looks tidier, but getItemType, addItemType and RecyclerView view types all take plain ints. CommonInfo also carries itemType as an int. An enum would mean converting at every boundary. The constants must be static final compile-time ints, because HomeAdapter, HomeAdapter2 and HomeRecommendFragment use them as case labels. Their values must stay exactly 1, 2, 3 and 4. Any other value could change which layout a row gets in any consumer that still compares against a raw number, and there could be one I haven't reached yet.

The section title rows use type 0. They are built as new CommonInfo(0, ...) in the presenter and registered with addItemType(0, ...) in HomeAdapter2. For now I leave 0 as a literal and keep this change focused on the content rows. Home2Fragment's "热门商品" text check exists because that title row is type 0 and wouldn't be caught by the product type test. That logic stays as it is. HomeFragment has a comment that names the numbers "(2)" and "(3)" directly. It still reads correctly, but it is worth a glance. The other files that change alongside this one still need a look for any remaining raw 1, 2, 3 or 4 used as a row type.

Tests should pin down two things. First, the constants keep their current values. Second, a feed built by HomePresenter still produces holders and layouts of the expected types in HomeAdapter and HomeAdapter2. That means the article, activity and product rows each bind to their own holder or layout, and the type 4 row still appears once in Home2Fragment's list. Click routing should also still open only activity and product rows in HomeFragment, and article and activity rows in HomeRecommendFragment.